Several Robolectric test classes each carry their own private copies of the same helpers. These include reading the url from a started activity, finding a TextView by its text, and starting the next activity. The copies drift apart, so shared helpers should be available to every test and the duplicates dropped.

HomeTest defines private static startedUrl, which takes the next started intent, checks its component class and returns the "url" extra. It also defines findText, which walks the view tree for a TextView with exact text and returns it as a View. OrderMessageTest has the same walker under the name find, plus its own next, row and text helpers. AddressCardTest repeats next and row. Keeping one definition in AppTestBase, as protected static methods, removes the duplication. Tests already inherit from it and use waitUntil and showsText from there.

The base version of findText returns a TextView and skips views that are not VISIBLE, matching showsText. Callers in HomeTest that search hidden views would probably then get null, so those call sites still need a look. startedUrl takes a plain Activity, which HomeActivity satisfies. Once HomeTest's copies go, its TextView import is unused. The existing tests should keep passing, with only OrderMessageTest's calls moved to the shared text and findText, and that is what pins this down.